When a JAX-WS reply or fault cannot be delivered to the callback, the reply context traces the failure and returns normally. The caller believes the reply went out when it did not. Such failures should reach the caller as the declared send-reply error, so they can be handled.

Right now doReply runs the callback inside AccessController.doPrivileged. When the privileged action fails, the catch block traces the wrapped exception's cause on exit and then falls through. The method ends normally and nothing tells the caller that no reply was delivered. I want that catch to throw a SendReplyErrorException built from the wrapped exception, after the existing trace so the diagnostics stay the same. Rethrowing is better than adding a return flag, because the public reply methods already have a natural checked exception for this case. The type-dispatch order inside doReply does not change.

Because doReply now throws, its signature has to declare the exception. getBusinessFaultType also declares it, and probably the public reply methods that call doReply need to propagate it too; I'll check that. A test should build the context where no server infrastructure is available, call replyException, and assert that SendReplyErrorException comes out instead of a silent return.